Running the payroll check query for a person who has no division, department or position assigned fails outright, so nobody can see that person's roll. The query should still return the roll, income and deductions for such a person. The work fields (department/division name and position) should simply stay empty, as they were sent in the request.

For each row of the work-nature scroll, the code calls toString() on columns 0, 1 and 2 (division, department, position) and binds the results into the division lookup and the position lookup. When a person has none of these, those columns come back null. The toString() call then throws a NullPointerException, and the whole request fails. I want to cast the values to String instead. A null is then bound into the named parameter, the equality lookup matches no row, and the loop that would fill CODIGODEPARTAMENTO or CCARGOPERSONA never runs, so the fields keep whatever the request carried. I could add explicit null checks and skip the lookups. But the cast is shorter and keeps the flow the same. I'll note this behaviour in the existing comment. The cast assumes these columns are character types. That probably holds, since toString() was only used to get a string, but it is worth confirming against the mapped query.

The test should reuse the same request with CPERSONA 1002, a person with no division, department or position. It should check that the query completes and that CODIGODEPARTAMENTO in the TNATURALTRABAJO record is still JSON null. That means building the request string once so it can be reused.